Tapping a notification from the side menu can crash or dead-end when no target screen gets resolved and the intent stays null. The extras are written to it and startActivity is called anyway. A null intent should be skipped quietly while the click is still recorded in analytics.

In SplashActivity's notification-click handling, an intent is chosen by a chain of branches, with a fallback that points back at SplashActivity. The code then unconditionally puts notifId, loadHome and campaignId on it and calls startActivity. If any branch leaves intent null, the putExtra call throws a NullPointerException. That exception drops into the catch block instead of following the intended flow. The Kotlin SplashActivity has the same pattern: there the intent!! assertion forces the crash. That file gets null-safe calls plus a null check before startActivity, so both platforms behave alike.

I'm keeping the structure and adding null guards around the extras and the launch. I'm not moving AnalyticsUtils.sendClickEventAnalytics inside a guard, so the click is still logged whatever happens. I'm leaving the catch fallback as is. A test should pin down that a null intent triggers no startActivity and no exception, and that analytics still fires. When the intent is non-null, all three extras should be present.